When a feed server sends its response gzip-compressed, the ETag interceptor reads the compressed bytes as if they were UTF-8 text, so the feed can't be parsed and its cache headers aren't attached. Gzip-encoded feeds should parse like plain ones and keep their ETag and Last-Modified values.

Right now ETagInterceptor takes the response body's source, buffers all of it, and reads a UTF-8 string from a clone of that buffer. The ETag and Last-Modified values are then worked into that text, and a new body is built with a fresh Content-Length. When the server sends Content-Encoding: gzip, the buffered bytes are compressed, so the string is garbage and the header text gets mixed into it. I'm inflating at the source. When the Content-Encoding header equals "gzip" (ignoring case), I wrap the body source in a GzipSource and buffer it. Otherwise I keep the raw source. The buffering and string reading after that stay as they are.

The rebuilt body is now plain text, so the response must no longer claim gzip. I remove Content-Encoding when building it, and the Content-Length we already set matches the inflated, rewritten bytes. Other encodings such as deflate are not inflated, though their Content-Encoding header is removed as well. The test should send a gzip-compressed XML feed with an ETag header and check that the article id comes through and that eTag holds the server's value.